The deposit screen's network callbacks are written against types and methods with unclear names: s9.f_2 callbacks with methods a and b, responses read through f(), e() and a(), error bodies read with c0(), and a Gson exception named p_2. These do not match the public API of Retrofit, OkHttp or Gson. As a result the deposit, invoice and page-fetch flows cannot be built or maintained against the real libraries, and nobody can tell what each call does. The screen should use the libraries' own callback, response, error-body and exception types and methods, with unchanged behaviour.

Today every request in this fragment passes an anonymous s9.f_2 with two overrides. a(call, Throwable) dismisses dialogs and shows error_msg in a snackbar. b(call, response) checks response.f() for success, hands response.e() to AppUtils.showErrorResponse (or to handleErrorResponse on the NETELLER deposit URL), and casts response.a() to PaymentConfirmationResponse, DepositFundsResponse or SendInvoiceToEmailResponse. handleErrorResponse takes an R8.F_2, reads it with c0(), parses it with Gson into ErrorParentModel, and catches IOException together with com.google.gson.p_2. Given how they are used, f, e, a and c0 can only be the success flag, the error body, the parsed body and the read-body-as-string call.

The core issue is that these names do not exist on the libraries the project uses. Retrofit only calls onFailure and onResponse on a Callback. If the overrides keep the names a and b, they either fail @Override or are never invoked, and the progress dialog would never be dismissed. So I map each usage to the real API. The callback becomes retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). f(), e() and a() become isSuccessful(), errorBody() and body(). The handleErrorResponse parameter becomes okhttp3.ResponseBody read with string(). The caught parse failure becomes com.google.gson.JsonSyntaxException.

I could keep the current names and add adapter classes that turn Retrofit callbacks into these shapes. That keeps two vocabularies alive and adds indirection with no benefit, so I am dropping it. I am also keeping raw Callback, Call and Response types and the existing casts, not adding generics. Typing the callbacks properly would mean changing the parameter types of the APIController methods (fetchPageOf, fetchPagedByName and the deposit calls), and that is better as a separate step. Those signatures still need a look to confirm they accept a retrofit2.Callback.

A few details need care. The multi-catch with IOException is only legal if JsonSyntaxException is not a subtype of IOException. It is a runtime exception, so the catch is fine, but the order and pairing should stay as they are. string() consumes the error body, so handleErrorResponse must still read it exactly once; the existing null check on errorBody stays. In the second deposit callback, dialogs are dismissed before the success check, while in the first they are dismissed only on the failure branches. I keep each exactly as it is, so the visible flow does not change.

This is not local to this fragment. TicketDetailActivity, CreditCardDepositFragment and OpenAccountActivity use the same opaque callback shape and need the same translation. So do the other unclear calls nearby: scrollView.w becomes fullScroll, and a8.I_2.a becomes kotlin.Unit.INSTANCE. AppUtils.showErrorResponse and AppUtils.handleErrorResponse should take okhttp3.ResponseBody, and that probably needs checking or adjusting in AppUtils itself.

A test should pin down that Retrofit actually invokes the callbacks. A network failure should dismiss dialogs and show error_msg. A non-successful response should route its error body to showErrorResponse, or to handleErrorResponse for the NETELLER deposit URL. A successful response with a null body should show the error snackbar. In handleErrorResponse, a body with response code 418 should take its dedicated branch, and malformed JSON should be caught rather than crash the screen.